The task-creation data service never gets a Context of its own. Its string-building methods fail unless each caller remembers to assign one by hand. It should receive its context the same way as the app's other data services, so it works wherever it is obtained.

The class keeps a package-level `context` field that nothing in the class sets, and its own doc comment warns that the string-building methods fail until a caller assigns it. The sibling services (ServerApiDataService, GoalsDataService, ProCouponDataService and others) are all becoming AndroidAnnotations beans with `@RootContext` injection. So I mark this one `@EBean` and annotate the field `@RootContext`, instead of adding a context constructor parameter or a setter that callers could still forget. I keep the default scope rather than the singleton scope used for ScreenDimLocker and Fabric. This service serves a fragment, so a new instance for each injection fits better. The public no-arg constructor stays, which the generated subclass can use.

Any callers that construct it with `new` need a look, because the injection only happens through the generated class. Once the field is injected, the doc comment will be stale. In the update-JSON path, a missing category is sent explicitly as -1. I write it as `-1L`, probably because `serverCategoryId` is a boxed Long that an int literal cannot be assigned to. A test should pin down that an injected instance has a non-null context and that the string methods work. It should also check that a task without a category still produces -1.